The newest-courses list crashes while binding a row if a course comes back with no course status. A course whose status is missing should still display, just without the "selected" label. The three statuses that show the label today should keep showing it.

Right now `ElsNewestAdapter` calls `elsCourseInfo.getCourseStatus().equals(...)` three times to decide whether `viewHolder.selectText` is visible. If `getCourseStatus()` returns null, the first call throws and row binding fails. The comment above the check even says the status must be non-null. That is a wrong assumption to build on: a course with no status is probably just one the user hasn't selected, and it should not take the whole list down.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. `"SELECTED".equals(...)`. A null status then matches nothing and falls through to `View.GONE`. I prefer this to adding an explicit null guard because it keeps a single condition. I'll leave the "IN_PROGESS" spelling alone, since it has to match whatever value the backend sends, and that still needs a look. I'll also update the comment. A test should bind a null status and expect no crash with the label GONE, and check that each of the three statuses still shows the label.